The Retrofit service interfaces, SettingsService among them, declare their return types with an opaque wrapper named `j_2`, imported from `ee`. Callers can't tell what these calls return or how to subscribe to them. The settings reminder calls should return a standard, recognizable reactive single-value type so the API is readable and works with ordinary RxJava code.

Right now SettingsService has two calls: getReminders hits GET /api/v1/settings/reminders, and setReminders sends a body typed `@JvmSuppressWildcards Any` to PUT on the same path. Both return `j_2<...>` from `ee`. The name doesn't say what the type is. Each endpoint yields exactly one response, so RxJava's `io.reactivex.Single` is the natural return type. The sibling services (ChatService, AccountService, and the assessment services) are moving their `j_2` returns to Single in the same sweep, so settings should match them.

The paths, annotations and the Any body stay as they are. Only the import and the two return types change. Retrofit needs an RxJava call adapter registered for Single, and that setup still needs a look. Every caller of getReminders and setReminders also needs checking so it compiles against Single. A test should confirm both methods can be invoked through Retrofit and emit one Reminders or EmptyResponse.